The navigation interface is named `ScreenNavigation2`. The name says nothing and is easy to mix up with the concrete `ScreenNavigation` class. It should get a clear, descriptive name across the app so callers reading or writing navigation code can tell the abstraction from its implementation.

In this runnable, `run()` asks the activity's navigation for the screens at `ScreenNavigation2.NavigationTarget.MAIN` and `DETAILS`. It prefers the main one and falls back to details. The logic is fine. The problem is the interface name `ScreenNavigation2`, which sits right next to the concrete `ScreenNavigation` and says nothing about what it is. I'm renaming the interface to `ViewNavigator`. That is a pure rename: `NavigationTarget` stays nested with the same `MAIN` and `DETAILS` constants, and no lookup order or fallback changes.

I prefer a clean rename to a typealias or deprecated alias, which would keep two names in use. So every reference has to move together. That covers `MainBaseActivity` (its screens map, `getScreenState()`'s return type, and the menu lookups), `MapScreenRefresher`, `ShowAppInfoRunnable`, `ScreenChangeHandler`, `RalneVikEditor` and its kids subclass, and the imports. Parameter names like `screenNavigation2` can stay for now. A successful compile is the main check. Any existing navigation tests should still show main-over-details fallback, and that DETAILS returns no screen on phones.